The ad loader subclasses name their last constructor parameter inconsistently: code, codeId, tag, str, adUnitId, posName and so on. That hides what the string actually is, a request id. Each loader's constructor should use the same clear parameter name, so the code reads correctly and stays easy to maintain.

In RewardVideoAdSource the constructor takes a String called code and passes it straight to the KsBiddingAd constructor. The same pattern holds across the other loaders. GdtInterstitialAd calls it adType, NativeExpressAd codeId, BaiduAdLoader adUnitId, and several call it str or s. The names suggest different meanings for one value that is simply forwarded to super. I treat it as a request id, so the clearest fix is to call it requestId everywhere. I leave the signature and the forwarding as they are.

This is a rename of a parameter only. Callers pass it by position, so no call site or behaviour changes. I also tidy the other parameter names where they are equally misleading, such as factory, config and customData in NativeAdAdapter, and adContainer or adConfig2 elsewhere, changing them to context, messenger, positionConfigItem and viewState. No test should notice a difference. The project just has to compile, and the existing ad-loading tests should still pass. It is still worth checking that the base classes call the field requestId too.